The loan-offer fragment still overrides and calls fragment lifecycle and helper methods by short, unclear names (a, c, ha, na) instead of the standard AndroidX Fragment API. The same cleanup is happening across the other fragments, and this one must follow for the code to read clearly and stay in step with the base class. The wanted result is that view setup, creation, activity lookup for navigation, and showing the terms picker dialog all use the standard lifecycle and fragment-manager methods. User-visible behaviour must not change: the same listeners, navigation and dialog as now.

This fragment overrides a(View, Bundle) for view setup and c(Bundle) for creation, and calls ha() to get the activity for navigation and na() to get the manager that shows the terms dialog. The other fragments in this cleanup (ActiveLoanFragment, PendingPaymentFragment) map these same names to onViewCreated, onCreate, getActivity and getParentFragmentManager. So I'll apply the same mapping here. Overrides have to match what BaseFragment now declares, because @Override would fail to compile if the super method names no longer match. I still need to check that BaseFragment exposes onViewCreated and onCreate.

The code inside each method stays as it is. In onViewCreated the fragment still registers itself on the offer picker, the request button still tracks "request_this_loan" and opens the loan request, and the touch listener still opens loan details only on ACTION_DOWN and returns false for any other action. onCreate still calls loadOffers() before anything reads offersArray, and the ordering comment stays valid. The terms dialog is still built with its args and the selectedIndex extra, then shown through show() on the parent fragment manager with the class name as tag. termsDialog.m(args) also has an unclear name, probably setArguments. I'll leave it for now unless the dialog class has already been renamed. Otherwise this file would not compile.

The cast (MainActivity) getActivity() behaves the same as the old helper. getActivity() can return null if the fragment is detached, and that was already true before. A test should check a few things: tapping request opens the loan request with the selected offer, a touch down on the details area opens details, the term picker dialog appears under its class-name tag with the selected index, and offers are loaded before the views bind.